The generated model classes in the fashion models package import Moshi's Json annotation under aliases that differ from file to file. One uses an unclear alias, k_2. Others use JsonName. Reading the models or searching them for the JSON key mappings means knowing each file's alias, and it is harder to see at a glance that these are ordinary Moshi field-name annotations. I want every model to import and use the annotation under its real name, Json, with the same serialized key names, property types and defaults, so serialization stays exactly as it is now.

Today FashionhomeScreenV3ItemRecommendListRecoItemsInner imports com.squareup.moshi.Json under the alias k_2. Every constructor property is then tagged @k_2(name = "..."), from brandName through toDate. Sibling models such as ItemDetailModelInfoData, ItemListDataSearchResModelSearchModel and RfItemRecommendListRecoItemsV1Inner alias the same import as JsonName. Functionally it is all the same Moshi annotation. The only problem is readability: k_2 says nothing, and the aliases differ between files.

The fix is to drop the alias and refer to Json directly in each model. I considered settling on JsonName everywhere, since several files already use it. But that name is invented and could suggest a project-specific annotation. Using the real Moshi name means no alias at all, and it matches what anyone who knows Moshi expects. I should probably check first whether any of these files also imports something else called Json. That could be a kotlinx.serialization Json or an org.json type, and the alias may have existed to avoid exactly that clash. None of the import blocks I touch here brings in another Json, so the unaliased import resolves cleanly.

The rename has to keep every name = "..." string exactly as it is, because those strings are the wire keys. A slip in any one of them (for example categoryLName or productImgColorId) would silently turn that field into null on decode, since every property is nullable and defaults to null. Types stay as they are too: kotlin.Int, kotlin.Double, String and the kotlin.collections.List of FashionhomeScreenV3ItemRecommendListRecoItemsInnerProductImgInfo. The class still implements Parcelable, so nothing on the Parcel side moves.

A text edit can also hit prose. In RfItemRecommendListRecoItemsV1Inner, the KDoc says each key is "given by its JsonName". After the rename it should refer to Json so the comment doesn't name an alias that no longer exists. The result, "given by its Json", reads a bit awkwardly but is accurate. The Japanese field comments in ItemDetailModelInfoData and the other models must stay untouched. Other models in the package that aren't listed here probably use one of these aliases too, so I'll grep the package for "moshi.Json as" and for @k_2 and @JsonName. Leftover usages will fail to compile once their alias import is gone, which the build will catch anyway.

If there's a Moshi codegen or a reflective adapter, neither one cares about the import alias. The annotation class is identical, so adapter output and the JsonClass/kapt setup, if any, are unaffected. Proguard or R8 rules that keep com.squareup.moshi.Json also apply unchanged.

For testing, a round-trip test on FashionhomeScreenV3ItemRecommendListRecoItemsInner fits best. Decode a JSON object containing every key and assert each property is populated. Then encode an instance and assert the emitted key names match the current set exactly. A similar key-set assertion for ItemDetailModelInfoData, ItemListDataSearchResModelSearchModel and RfItemRecommendListRecoItemsV1Inner would guard against typos in the other renamed files. A Parcel write/read check is optional, since Parcelable handling isn't touched.